In the sent-message senders list, the check icon gets larger each time a row is rebound, for example while scrolling or on list updates. Recycled rows show oversized checkmarks. The icon should always appear at the intended accessibility-scaled size, no matter how often a row is reused.

Right now `bind` replaces `ivCheck`'s image with `AccessibilityHelper().getScaledDrawableFromDrawable(context, ivCheck.drawable)`. The problem is that `ivCheck.drawable` is whatever the view holds at that moment. On the first bind that is the inflated icon. Once the holder is recycled, it is the copy that was already scaled, so the scaling compounds on every rebind. The fix is to grab the drawable the layout inflated, once, when the `ViewHolder` is constructed. I store it in a private `checkIcon` field and always scale from that, so each bind starts from the same original. I also update the comment so it describes the new source.

I could instead skip scaling when a flag says it has already happened. But that still breaks if the accessibility scale changes between binds, so scaling from a fixed source is simpler and stays correct in that case. I still need to check that `getScaledDrawableFromDrawable` returns a new drawable and doesn't mutate or resize the one it is given; if it did, the cached original would drift as well. A test should bind the same holder several times and assert that the check icon's intrinsic size stays the same each time.